Generating a job ballot ticket (regular or leave variant) fails when the ballot config has no rating items, that is, no data entries with displayType 1. Such ballots should still render. The first page should show the "（三）选人用人工作中存在的主要问题" section, not throw.

Both JobTicketMakingService and JobLeaveTicketMakingService compute the rating table size in calcRowCount. They take the max of getRowNo over the info beans and add one. When the list is empty, max() returns an empty OptionalInt, and getAsInt() throws NoSuchElementException. So a ballot without any rating items dies during generation. I could guard at the call sites or skip the table entirely. The smallest fix that keeps the arithmetic uniform is orElse(-1). It makes an empty list yield zero rows, and non-empty lists are unchanged. Callers then probably just lay out an empty table and move on to the next section. That still needs a look in each service.

For the test in TicketTest, I loop over both leave=false and leave=true. I build the config with Pkg.config, then strip every data element whose displayType is 1. I make a ballot of type "3" and check that the first rendered page contains the main-problems heading. That pins down that generation completes and the following section still appears.